When connectivity returns and offline work is synced, a server reply that says "ok" but carries no data list or payment result must leave the local services, invoices and transactions untouched. The stored offline payment must also stay marked unsent, so it is retried rather than lost.

On a connectivity change with a signed-in user, the sync sends the stored offline work and reads each reply. The handlers probably assume that a code of 200 means the expected list or payment confirmation is present. A bare reply like {"code": 200, "message": "ok"} could then crash the parsing or insert empty rows. Worse, it could flip the payment_request for T3M8W to sync = 1 even though the server never confirmed it. I want each handler to act only when the field it needs is actually in the reply, not just when the code is 200. Otherwise it should do nothing.

The test signs in, stores offline work and answers every request with that bare reply. It then triggers connectivity and waits for five answers so that every request has been handled. It checks two things. The services, invoices and transactions tables stay at zero rows in total. The payment_request row still reads sync '0'. Any handler that trusts the code alone would break one of these checks.